The activation presenters import their base class and settings type under misleading aliases: ActivationSettings appears as ChargingState, and in the sign-up flow ActivationPagePresenter appears as BatchListenerBase. Readers cannot tell what these constructors take or extend. The real type names should be used everywhere, with no change in behaviour.

AccountLoginPresenter imports app.ActivationSettings as ChargingState and declares its `charging` constructor parameter with that alias. It still passes the value straight into ActivationPagePresenter. SignUpPresenter does the same with ChargingState, and it also extends ActivationPagePresenter under the alias BatchListenerBase. Nothing about charging or batch listening is involved. The aliases only hide the fact that these are activation settings and the activation page base presenter, so a reader has to look up each import to understand the signature. The fix is to drop the `as` clauses and name the types directly. This is purely a rename at the source level, and the compiled types stay identical.

The other aliased imports, the LogFacade ones and PasswordDescriptionView, are probably left alone for now because they are at least descriptive. Other presenters probably use the same ChargingState alias and need the same cleanup. I will search the package for it. A compile is the real check, and the existing presenter tests should pass unchanged.